The static field on RacingCanvas that other classes use for the right edge of the road is called screenRight, but it does not hold the screen's right edge. It is set to the right side of the fixed 128 px road strip, which is centred on the screen. On any screen wider than the road, code such as "screenRight - 20" reads like a clamp to the screen edge when it really clamps to the road. The field should be named for what it holds, to match roadLeft, everywhere it is read or set, with no change in game behaviour.

Today RacingCanvas keeps two public statics for the road bounds. When images are loaded, roadLeft is set to (screenWidth >> 1) - 64 and screenRight to (screenWidth >> 1) + 64, under a comment that calls the road a fixed 128 px strip centred on the screen. So screenRight is the road's right edge, and it matches the screen edge only when the screen happens to be 128 px wide. Every reader of the field uses it as a road bound. The right-hand edge tile is drawn at screenRight - 16. Spawn positions for obstacles and bonuses take a modulo of screenRight - (roadLeft + 32), which the comment there says gives 96 on a 128 px road. The player is clamped at screenRight - 20.

The trouble is only the name, but it misleads. Next to roadLeft, the name screenRight suggests the bounds are asymmetric, one taken from the road and one from the screen. The spawn comment has to explain that the divisor is 96 "because the road is 128 px wide", and that only makes sense if you already know screenRight is road-relative. I want the name to say what the value is: roadRight.

I could add a separate roadRight field and keep screenRight as a deprecated alias. That gives two statics that can drift apart, because both are public and assignable, and the test already writes to the bound directly. I could also drop the field and write roadLeft + 128 at each use site. That spreads the road width as a magic number across several classes and breaks the one place where the width is decided. A straight rename keeps one source of truth and leaves the arithmetic alone.

Because the field is public and static, the rename is not local to RacingCanvas. Walker clamps its x against screenRight - 20 in the same way the player is clamped, and Projectile bounces at screenRight - 16. Projectile also has a comment that names screenRight, and that comment should now say roadRight so it does not point at a field that no longer exists. RoadRulesTest sets the field to 152 alongside roadLeft = 24, a 128 px road, so its setup has to use the new name. If the compiler finds any other reference, it needs the same treatment, and I should search the rest of the project for the old name in comments and strings as well, because the compiler will not catch those.

There is no behaviour to preserve beyond exact equivalence. Every expression keeps its offsets: -16 for the edge tile and projectiles, -20 for the player and walkers, and roadLeft + 32 inside the spawn modulo. The initialisation formula stays (screenWidth >> 1) + 64. The odd shift-left-then-unsigned-right used to keep the modulo non-negative is untouched, and so is the extra << 4 >> 4 on the bonus spawn. I am not changing any of that here, only the identifier.

As for tests, the existing RoadRulesTest setup, once renamed, should pass unchanged, because the numbers it feeds in are the same. A useful extra assertion would pin down the relationship the new name promises: after initialisation, roadRight minus roadLeft is 128 and the two are symmetric about half the screen width. A clamp test pushing playerX, and a Walker, past the right side should show them stopped at roadRight - 20, and a projectile at roadRight - 16 with its dx reversed. Together these confirm that the bounds are road-relative, whatever the screen width.